The over-Wi-Fi pairing navigation helper still passes page settings to PageConfiguration under the old named arguments for the error-page map and the page's bundle. The module should build again against the current PageConfiguration, with the same error pages and arguments reaching each page.

Today `getApplianceConnectionPageConfiguration` and the generic page builder call PageConfiguration with named arguments `errorPagesConfiguration` and `bundledArgument`. PageConfiguration now probably calls these parameters `errorPagesKeys` and `arguments`, which would break this call site at compile time. I still need to check that signature. The fix is to rename the named arguments here and pass the same values as before: the map of error keys such as `APPLIANCE_CONNECTION_ERROR_WIFI.key` to their page configurations, and the bundle from `generateBundle`. I could switch to positional arguments, but with several nullable parameters in a row, named ones are clearer and harder to get wrong.

The builder's own parameter stays `errorPagesConfiguration`, so only the label at the call changes. The new name `errorPagesKeys` is unclear, since it still gets key-to-configuration pairs. I should confirm it expects that map type. Other helpers that build PageConfiguration probably need the same rename. A test should check that the appliance connection page still maps each error key to its error page, and that a generated page gets the bundle with its title, instruction and help text.